The Robolectric UI tests carry throwaway locals and an import that add nothing, and in one place a single variable is reassigned to mean two different views. I want these tests tidied so they read plainly, with every test checking exactly what it checks today.

In StartTest, once the splash screen has tried every host and kept the last baseUrl, the test finds the tv_confirm view, stores it in a local View, clicks it and waits for the splash to finish. That local is used only once, and it is the only reason android.view.View is imported. I will make the findViewById and performClick a single call chain and drop the import. The risk to check is that nothing else in the file still refers to View. If something does, it would no longer compile.

The same cleanup probably suits the sibling tests too. In MineTest, the picker's wheels variable first holds the root and is then reassigned to its second child. I will split that into a root and a wheels variable. The saved-files local there can also be inlined into the assertion. None of this should change behaviour. The tests themselves are what pins it down: they must still compile and pass, with the same clicks and assertions as before.